Every Robolectric test that touches spinners has to set and clear the device-like spinner selection property itself, and a test that forgets gets Robolectric's instant, view-less selection reports. Device-like spinner selection should apply to the whole test suite by default.

Right now each spinner test sets the property "robolectric.useRealSpinnerSelection" and clears it again. Most do this in a @Before and @After pair: ModeWidgetTest, SceneWidgetTest, EditTriggerJobTest, the rule, scene and condition editor tests, GroupControlJobTest and DeviceDetailJobTest. RegisterJobsTest's b3 test instead wraps its body in try/finally. The comments say why: the dealer page sets its country spinner before the dealer spinner exists, and the group detail's set-point spinners would otherwise reselect each other forever. Any new test that forgets the property behaves differently from a device. I plan to set the property once for the whole suite, probably in the Robolectric or Gradle test configuration, which still needs a look, and then drop every per-test copy.

In b3 I keep the body inside a run block rather than unwrapping it, so the indentation stays as it is. The now-empty @After methods go, along with the unused After and Before imports. GroupControlJobTest and DeviceDetailJobTest also have unused private texts helpers, and their TextView import goes with the helper where nothing else uses it. The spelled-out @org.junit.After becomes plain @After. The existing tests pin the behaviour down: the group detail must not recurse, the dealer spinner must fill after the country is chosen, and listeners must receive the selected row's view.